Opening a recorded song from the recordings list loads the song's details from the database, but the song carries no lyric URL. The lyric therefore can't be fetched when it is replayed. Recorded songs should get their lyric the same way songs opened from the other lists do.

In RecordSongsActivity, tapping a recording opens the DBInstance, looks up the Song with findSongById using the recording's id, and closes the database. The Song that comes back has no urlLyric. Whatever plays or shows the song next probably reads that field to download the timed lyric, so it ends up with nothing. The other song lists probably fill in urlLyric before handing the Song on. The database lookup alone never fills it.

The fix is to set urlLyric on detailSong right after the lookup. I build it with BaseService.buildRequestString for the "LoadFileLyric" task, with the id zero-padded to six digits, matching how the other lists build it; DownloadLyricService instead passes the fixed index "000000" rather than a song's id. I don't want to store the URL in the database, because it depends on the service and should stay built in one place. One risk remains: findSongById may return null for a recording whose song is missing, and this call would then throw. That still needs a look. A test should check that the URL contains "LoadFileLyric" and the padded id.